In the template preview screen, the method that starts video playback is named as if it trims image memory. That name misleads anyone reading the tap handler or the resume path about what happens there. Rename it to describe what it actually does, with no change in behavior, and update the comment that refers to it.

In TemplatePreviewActivity, the private method trimImageMemory does not touch image memory. When template and template.video_info are non-null, it hands the surface's Surface to PlayerManager and starts the preview. It runs from onResume, so playback restarts on every return to the screen. It also runs from the tap handler when the pause icon is visible, and otherwise the tap calls pausePlayback. A reader who sees trimImageMemory in those places would reasonably think the tap clears caches rather than resumes video. The comment in pausePlayback even names it as the counterpart guard. The fix is only the name. I'm calling it startPlayback so it pairs with pausePlayback.

Since the method is private, its callers are the two call sites, and I'll update both along with the comment mentioning the old name. The guard, the onResume order and the logging stay exactly as they are. Any test should show behavior is unchanged: resume starts playback when video_info exists, and a tap toggles between start and pause based on the pause icon's visibility.